Most of the app's specialised screens never get their own controller. The screen factory only knows the generic "ScreenController", so screens such as treatment entry, provider edit, files list, pharmacy sections, schedule date or on-demand consult cannot be built with the controller that holds their behaviour. Submitting treatments, saving provider edits, listing files and starting consults therefore do not work as intended. Every one of these screens should be creatable by name and come up with its dedicated controller.

Today the `ScreenFactory` constructor makes a single `register` call, mapping "ScreenController" to `ScreenController::new`. Any lookup of another controller name finds nothing specific in the factory. That leaves the real controller classes unused: `TreatmentEditScreen`, `ProviderEditScreen`, `FilesListController` and about twenty others. I still need to check what the factory returns on a miss. Either way, the screen-specific behaviour never runs.

The fix is to register each controller in the constructor with its own `Supplier<ScreenController>`, using the same `register(name, supplier)` path the generic one uses. A generic fallback that resolves classes by name through reflection would also work, but explicit registrations are easy to grep and are checked at compile time. Most names are string literals that match the class name. `BiometricsController` exposes its own `controllerName` constant, so I use that and avoid repeating a string that could drift. `WaitingRoomViewController` lives in `app.waitingroom`, not `app.screens`. I write fully qualified references so the import block stays untouched. Each string has to match exactly what the screen definitions request. A typo fails silently, and a duplicate name probably overwrites the earlier entry.

Each controller needs its own test under `app.screens`. The test opens the screen through `navigator.openScreen` and casts `navigator.controller` to the expected class, which fails loudly if the registration is missing. It then exercises the controller's real behaviour:
- for treatments, the search-to-entry flow reaching the modal delegate;
- for providers, the edit form data and the return to provider search;
- for files, the row filtering;
- for pharmacy, section selection;
- for scheduling, the OND/SCH mode;
- for consults, the stored consult id.